The digital-human and captured-video screen has several small defects. It reports a successful video download even when saving the video to the media store fails. Re-entering status polling can leave an earlier polling thread running. The cached list is looked up under a key that may not match where it is stored, so the cache often misses. The queue-cancel confirmation dialog shows only one button, so users cannot choose to give up. All four should behave correctly.

In the download completion path, `MediaUtil.insertMediaFromStream` returns a `localUri`. The temp file is deleted only when that value is non-null, but the success toast is shown unconditionally. A failed insert therefore still says the download succeeded, so I move the toast inside the non-null branch. In the polling setup, a fresh `HandlerThread("second")` is assigned to `secondThread` each time. Any previous thread is overwritten without being stopped, so it probably leaks and keeps its looper running. Calling `secondThread?.quitSafely()` before recreating it lets messages that are already due drain, drops pending delayed ones, and then shuts the old thread down. The null-safe call covers the first run.

`requestList(useCache)` reads the cache with `getTag()`. That is the fragment's tag, which may be null or vary depending on how the fragment was added. I switch to the literal key "digitalVideoData". I still need to check that the code writing the cache uses the same key. If it uses `getTag()`, that must change too, or the cache will still never be hit. The cancel-tip dialog sets `cancelText` to give up and `confirmText` to confirm but passes `singleButton = true`, which probably hides the cancel button, so I set it to false. Tests should confirm that no toast appears when the insert returns null, that only one polling thread stays alive after setup runs repeatedly, that cached data is read back, and that the dialog shows both buttons.